In the connection-failed dialog code in MainActivity, the local variable holding the dialog text is named `myMessage`. That "my" prefix adds nothing and doesn't fit the surrounding naming. Rename it to a plain, descriptive name so the code reads cleanly, without changing what the dialog shows or how it behaves.

When a reader connection fails, this block loads the reader interface params and fills `myMessage` with the generic `dialogConnectFail_message` string. If `rfidHandlerParams.portName` starts with "iID", it replaces that with the `dialogConnectFail_messageDeviceName` format string, using the port name as the argument. The variable is then passed to `setMessage` on the AlertDialog builder along with the title. The only problem is the name. The "my" prefix is noise, so I'm renaming it to `message`.

The variable is local to this block and used in three places: the initial assignment, the reassignment inside the "iID" branch, and the `setMessage` call. All three have to change together or the code won't compile. I'm keeping it a `var` because the branch reassigns it. I'm leaving the odd spacing in `portName. startsWith` and `String. format` alone so the change stays a pure rename. Behaviour doesn't change, so no new test is needed. A quick check that the dialog still shows the device-name variant for "iID" ports is enough.